The shared relon query helper in nordeto.utils has an unclear name, C_a25135519, which says nothing about what it does. It should get a descriptive name so that the query handlers and neuron code that call it read clearly and are easier to maintain.

QueryForOutsFroms_not reads froms, types and height from the request. It passes them to C_a25135519.getRelonsByFromsNotSchemas, where types act as exclusions, and hands the records to JsonHelper.processRelons. Many other classes go through the same helper in the same way. These include QueryForOuts_not, QueryForNakedText, QueryForHanai, QueryForIdentity, the lookup handlers, GetAllPreloads, the neuron relon handlers and PDN.loadData. The name is opaque, and every caller inherits that. I'm renaming the class to RelonQueries, since its methods all return NarrRecord relons. The other utilities already follow that style, such as DbQueries and NidUtils. Each caller then needs only a new import and the new class prefix. Method names and signatures stay as they are.

A thin forwarding alias would keep the old name alive, so I'll rename outright. That means every reference has to move at once, including the class file itself and any callers I haven't touched yet. A full compile is the real check. Behaviour should not change, so the existing query tests should pass as they are. It is still worth pinning down that the exclusion semantics of getRelonsByFromsNotSchemas stay the same.